The delete-product confirmation dialog is still built on an older binding-dialog base with its own lifecycle hooks, a dedicated callback type, and a named-argument tracking call. The other dialogs are moving to a shared dialog fragment and a common tracking signature. Bring this dialog in line with them. It should accept a plain function for the delete action and size itself full width and wrap height. Its analytics must keep the "Landed" event and the "Back" click event under "Delete Product Confirmation".

Today DeleteProductDialog takes a DeleteCallback and extends BaseBindingDialog. It wires the No and Yes buttons in bindContent, using ClickHandler and ConfirmHandler with index 0, and logs "Landed" in onViewReady. In onCreateDialog it installs a key listener that logs a "Back" click on ACTION_UP of KEYCODE_BACK and returns false, so default back handling still closes the dialog. All of its tracking uses named parameters: action, contentName, label. Dialogs such as PaheliAnswerDialog and AutopayEnabledDialog are moving to initListeners and initViews hooks and a positional trackEvent. That leaves this dialog as an outlier against the shared base.

I'll switch the superclass to BaseDialogFragment and pass the inflater with -1 and -2. Those are probably the match-parent and wrap-content layout parameters. The constructor will take () -> Unit directly. bindContent becomes initListeners and onViewReady becomes initViews. The tracking calls become trackEvent("Click Action", "Delete Product Confirmation", action = "Back") and trackEvent("Landed", "Delete Product Confirmation"). In the new signature the old label value goes into the action slot. The cancel branch of ClickHandler needs the same rewrite. I still need to check ConfirmHandler's tracking, and every call site that builds this dialog with a DeleteCallback. A test should pin the logged names and values for Landed, Cancel and Back. It should also check that onDelete runs before dismiss, and that back still closes the dialog.